Two resort screen tests are unreliable. The demo-day test saves the seeded resort and then looks for "Generate a demo day", but saving navigates away from the edit screen, so the button is no longer there. The roadbook test still carries leftover debugging that writes a picture and prints to stderr before the real test runs. The fake gallery provider also does not reliably open a writable file for the saved card. I want both tests to exercise only the real flows and to pass, with no debug noise in their output.

In `generateADemoDayForTheSeededResort` the test shows only `ResortEditScreen` for the seeded resort, clicks "Save", waits for `osmFile` to be set, and then scrolls to "Generate a demo day". Saving probably pops the edit screen, so nothing remains that carries the button. The `show` helper appears to also accept a second composable that it renders as the screen you land on when navigating back. I'll pass a second `ResortEditScreen(nav, r.id)` in that position, so that after saving the test is back on the same resort, which now has the built-in OSM file attached. I'll update the comment to say that. I considered waiting for navigation and then re-calling `show`, but telling the helper what sits behind the screen matches the real back-stack behaviour and keeps it to one call. I still need to confirm that `show` takes its arguments in that order.

In `roadbookForTheSeededResortSavesItsPicture`, right after registering `GalleryProvider`, there is a `RoadbookCard.save` call printed with "DBG save". There is also a `runCatching` block that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by hand and prints "DBG insert". Both were probes for why saving failed. They write to the same gallery file before the real flow runs, so they can hide whether "Save card" itself works. They go, and the test keeps only the screen flow.

The likely cause of that failure is in `GalleryProvider.openFile`, which opens `gallery.jpg` in the cache directory with `MODE_READ_WRITE or MODE_CREATE`. Under Robolectric the create flag probably isn't honoured, so opening a file that doesn't exist fails. I'll create the file first with `createNewFile()` and then open it with `MODE_READ_WRITE` only. `createNewFile` does nothing if the file already exists, so repeated opens within a test are fine. The provider's `insert` still returns `uri/1`, so the save path can get a URI and stream into it.

The tests themselves already state what must hold: the resort gets an OSM file after saving and the demo-day action is reachable, and "Save card" results in a written picture without hand-made inserts ahead of it. I'll run both tests to confirm they pass on their own.